The create-account form's binding does not expose the first-name field, the last-name field or the password visibility toggle. Code that handles sign-up cannot reach these views through the binding. It has to look them up some other way or do without them. The binding should give typed access to all three, so that sign-up can collect the user's name and let the user show or hide the password.

Today CreateAccountFormBinding takes its views through one protected constructor and stores each as a public final field: the edit texts, passwordGroup, termsText, signUpButton, socialButtonsLayout and the rest. The name fields and the toggle are not among them. I will add two LoginFormEditText fields and a View field for the toggle. I will append them as the last constructor parameters so the existing order stays as it is. The class comment already warns that the LoginFormEditText and ThemedButton parameters share types. A swap among them still compiles but binds the wrong view, and adding two more LoginFormEditText parameters makes that easier to do. Putting them at the end keeps the existing arguments in their current places.

The subclass LoginFormBinding2 has to change with it. Its mapBindings count goes from 12 to 15. It casts _bindings[12] and [13] to LoginFormEditText and [14] to View, and it clears their tags like the other views. The layout probably needs matching tags for indexes 12 to 14, and that still needs a check. A test should inflate the form and confirm that firstNameEditText, lastNameEditText and passwordToggleButton are non-null and are the views the layout intends, not each other.